In DBEntegreTest, the integration test that re-sends already-sent records can't see the outcome of the app's modal date-picker step the way a device would. Today it arms a rescue helper, asserts that the rescue fired, and then polls the database and sleeps while the worker runs. It should instead read the normal result message like the other tests, with no ad-hoc waits.

The app's modal dialogs run a nested Looper.loop() on the main thread and leave it by throwing from a dismiss listener. Under Robolectric's paused looper that throw marks the main looper CRASHED and it blocks, rather than letting the app's catch block continue. The resend test works around this with NestedMainLoopRescue.arm(20000). After the rescue, the main looper no longer delivers the worker's result dialog. So the test can only assert rescue.fired(), poll count("Islem", "Entegrasyon=0") in 50 ms steps for up to 200 tries, and sleep another 500 ms so the worker doesn't run into the next test. That is slow, leans on timing, and never checks the OK message.

I'd rather handle this once for every test. The plan is to call ModalLoops.install() in startServer, which now has to declare throws Exception. It starts a daemon thread that watches the main looper's control service. When the looper crashes, it sets the state back to PAUSED and wakes it, keeping its queued messages, so the nested loop returns and the result dialog still arrives. The resend test then becomes a plain assertEquals(OK, run(...)) followed by the StkHrk410 row check. install() returns early if it is already watching the same service. The reflection ties it to Robolectric 4.18.1, so a version bump should fail loudly with a ReflectiveOperationException from install(). I also need to check whether other users of NestedMainLoopRescue remain.